The try-color presenter still types its view as TryColorContract.PlistDataListener. The camera fragment that serves as that view now implements a listener declared elsewhere, so the two no longer match. Both should agree on one listener type so the module compiles and results still reach the screen.

TryColorPresenter extends BasePresenter parameterised on TryColorContract.PlistDataListener and takes that type in its constructor. In onPostExecute, the result-delivery code also fetches the view through host.getView() into a variable of that type. TryColorCameraFragment, which builds the presenter with itself as the view, now implements PlistDataCallbacks.PlistDataListener instead. The old contract type no longer matches the object actually passed in, so the presenter has to follow. BeautySeniorPresenter is moving from BeautySeniorContract.PartSelectListener to PartSelector.PartSelectListener in the same way.

The fix is only a type substitution in three places: the generic parameter, the constructor argument and the local in onPostExecute. The callback logic stays as it is, including the null check that returns early when the view is gone. I need to check that the new interface declares every method this file calls on the view, since I can't assume the callback names carried over. The senior presenter, for instance, now calls showVersionUpdateTip where it used to call onMaterialVersionUnsupported. I should also check whether anything still refers to TryColorContract. A test should confirm that a resolved ResolveResult still reaches the fragment and that a missing view is skipped quietly.